The drawable image interface in com.weltevia.gui.graphics is named Bitmap2. The trailing digit tells readers nothing and makes call sites look like a leftover second version. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In Cell, the cell's image and its selection mark are both held as Bitmap2, the interface that extends Painter and offers copyFrom and getWidth. The name is the only thing wrong with it. The "2" suggests a second variant of something, but it reads as a plain image that can also be painted on. A rename to Image says that directly. I considered a deprecated alias kept alongside the new name, but that would leave two names for one concept. A single clean rename is simpler for an interface this widely used inside the project.

Because the rename moves the interface's file, every importer has to change together or the build breaks. That covers Cell, Widget, ImageWidget, DropdownPanel, KeyboardView, SelectorWidget, SettingsPage, TutorialController, BaseChoice and ChoiceList, AbstractPainter's drawBitmapTiled, and AndroidBitmap, which implements it. Any other implementations or platform adapters still need a look. I also need to check that no file already imports another class called Image, because that would clash. No new test is needed. A full compile of all modules, plus the existing rendering tests still passing, is what pins this down.